The map menu pages call MapMenuItem and trackElementClick with parameter names that differ from page to page. In the trail style page the names no longer match the shared signatures. The calls need to use the current names so the pages build and still log trail style selections.

Today the trail style page loops over trailStyleOptions and builds a MapMenuItem with label and checked. Its click sets the trail style through the view model, then calls trackElementClick with screenName and details. Sibling pages have used yet other names for the same arguments: title, selected, eventLabel, attributes. The shared composable and the dispatcher probably now expose text and isSelected on the item, and name and params on the tracking call. The old named arguments would no longer resolve. My fix is to rename the arguments at this call site. I don't want adapters or overloads that keep the old names alive.

The behavior stays the same. The item is still selected when selectedStyle equals the style. The event still records "map_menu" with the action and the enum name of the style. As the comment warns, renaming a style constant changes the reported values. The remember keys do not change. The other menu pages get the same renames. A test should check that a trail style click tracks "map_menu" with params holding set_trail_style and style.name, and that only the current style shows as selected.